Across the suspension feature and the driver state handling, imports rename real types through misleading aliases. DriverRoamingIdleState appears as DriverSuspensionState, Tracker as Analytics, ErrorHandler as ConfigProvider, and PhaseState as BaseRequest or State. Readers are misled about what each value actually is. These aliases should go so the real type names show everywhere, with no change in behaviour.

In this collector, DriverRoamingIdleState is imported under the alias DriverSuspensionState. emit casts every value to that alias and forwards its suspension if it is non-null. The alias suggests a dedicated suspension state, but the cast really targets the idle roaming state. The doc comment repeats the misleading name, so anyone reading about the ClassCastException gets the wrong type. I'm dropping the alias rather than renaming the class. The same idle type is also aliased as DriverOfflineState and OfflineStatusRequest in other files, so one type carries several names. Only the real name removes that confusion.

The edit is purely nominal. The cast, the null skip and the downstream emit stay as they are. The doc comment must now say DriverRoamingIdleState. The sibling flow, the entry point creator, the priority consumer and the phases reducer need the same treatment, including their comments. A compile plus the existing suspension tests should confirm that behaviour is unchanged.